MagCardTrackData's CREATOR points at a class named MagCardTrackData$1 that the source tree does not define, and MagCardCmd has the same problem. The Parcelable code therefore doesn't build. I need working creators so these objects can be passed across the service boundary again.

Right now CREATOR is set to a new MagCardTrackData$1(), and the writeToParcel comment refers to that class's createFromParcel. No such class exists in the source, so compilation fails. The direct fix is an anonymous Parcelable.Creator inside the class. Its newArray returns a MagCardTrackData array, and its createFromParcel reads in the order writeToParcel writes: an int for mode, an int flag for hasFirstTrackData, then the byte array through ParcelableUtil. Then it calls the three-argument constructor. That is better than setting fields directly, because the constructor probably splits the raw bytes into the per-track pieces, so the object comes back in a consistent state.

On the flag, writeToParcel writes 1 or 0, and only an exact 1 should read back as true. The writeToParcel comment also needs updating to point at CREATOR. MagCardCmd needs the same fix, using its existing Parcel constructor. A round-trip test should write and read both values of the flag, with non-empty and empty track bytes, and check that the split tracks match.